Several test classes each carry their own private copy of the same "signed-in repository" helper. Each copy creates a fresh temp directory, builds a repository through Backend and signs in with the stub password, and one class also has its own sign-up-and-profile helper. The copies are identical boilerplate and can drift apart. The tests should share a single way of getting a signed-in or freshly registered player from the stub backend.

Today VenueTest, ProfileEditTest, RoomTest and VenuePageTest each define a private signedIn(email). Every copy calls Backend.repository on a new Files.createTempDirectory("app") directory and then signIn(email, "stub-password") inside runBlocking. VenuePageTest also has newPlayer. It signs up with "long-password-3", reads the last OTP from Backend.stateDir's otp/<email>.txt, verifies it and creates a profile named "球友" as Male. That is the only reason these files import Files and File. The helpers already lean on Backend for everything, so I'm moving them there as Backend.signedIn(email) and Backend.newPlayer(email, password, nickname, gender). Keeping them in a base test class would force inheritance on Robolectric and plain JUnit classes alike. Passing the password, nickname and gender through newPlayer keeps VenuePageTest's exact values at the call site, without baking them into the shared object.

The behaviour has to stay the same. Each signedIn call must still get its own temp directory, because VenueTest and ProfileEditTest sign the same account in a second time to prove a value lives on the server and not in local state. A shared directory would make those checks meaningless. Backend.signedIn still needs runBlocking so that it can be called from non-suspend test bodies like RoomTest's. Other test files probably carry the same copies and need the same switch. The existing tests are the check here: they should pass unchanged in what they assert.